Some caller needs a Consumer that adds each value it receives into an ImmutableSet.Builder. ListAddConsumer has no kind that does this, so only its failure-handling kinds can be used. The wanted result is to gather values from a stream or callback into a set without writing a new one-off consumer class.

ListAddConsumer switches on `kind` in `accept` and casts its `target` to whatever that kind expects. Kind 13 passes FeatureStatus.EMPTY to a Consumer target, and the class doc says 12, 14 and 15 fail an OutcomeReceiver with a mapped error code. The new need is a consumer that collects values into a set, probably for the feature-set reading that other parts of this work add. The file already dispatches on kind with a typed target, so a new kind 2 that casts `target` to ImmutableSet.Builder and calls `add(value)` fits the pattern. A separate class would also work but would break with how the file is laid out.

The class doc needs to say that kinds now cover more than failure handlers. A builder ignores a value it already holds, so duplicates are not an issue. A test should check that kind 2 adds every accepted value to the builder and that kind 13 still sends the empty status.